Page rendering is wrong in three places. Stroked arcs come out as closed pie slices with two radii instead of open arcs. Glyph rectangles are placed at an unscaled origin, so at any zoom other than 1 they drift off their text. Block clipping throws away any clip already in force. Arcs, glyph boxes and clipped blocks should render where and how the page specifies.

In the arc path, `canvas.drawArc` gets `useCenter` set to true. With a stroke paint, that outlines a wedge: the curve plus two lines back to the centre. A stroked arc should be just the curve, so the flag has to be false. The fill path, if there is one, is outside this block and I'm leaving it alone. For glyphs, `pgm.getX()` and `pgm.getY()` are added straight onto `sx`/`sy`. The extents, by contrast, are multiplied by `sw`/`sh`. So the origin stays in page units while the size is scaled. Scaling the origin by `sw` and `sh` as well makes the mapping consistent. With scale 2, x-extent 5 and height 3, a glyph at (1,1) with zero translation should land at (2,2)-(12,8), not (1,1)-(11,7). The comment needs to say that, and a test should check exactly that rectangle.

For block clipping, `Region.Op.REPLACE` sets the clip to the block rectangle even if a parent region already clipped tighter. That lets content bleed outside its container. The plain `clipRect(mClipBounds)` intersects with the current clip. That is the behaviour I want, and it also avoids the non-intersect region ops, which recent Android versions probably reject. The `save` before it and the restore driven by `needCanvasRestore` stay as they are, so the narrowed clip still unwinds after the block. A test should confirm that nested clips only ever shrink.